The preview holder objects for the corner badge block, and similar ones such as the price block previews, expose each preview by pointing directly at a private @Composable render function. The Compose compiler probably rejects this, so the previews do not build or cannot be used in the preview lists. Every preview (plain title, gold, silver, bronze, neutral) should compile and render exactly as it does today.

In CornerBadgeBlockComposables, each public property such as cornerBadgeBlock, goldBadge, silverBadge, bronzeBadge and neutralBadge is typed as @Composable () -> Unit and is initialised with a function reference like ::renderGoldBadge. The render functions are private and marked @Composable, and they either draw previewTitle or call cornerBadgeBlockComponent with a rank text and a CornerBadgeStyle. My understanding is that the Compose compiler does not support references to @Composable functions, which is the likely cause of the failure. The fix I want keeps the private render functions unchanged and wraps each call in a lambda. Because the property's declared type is @Composable, the lambda is inferred as composable and may call the private function from inside the object.

I prefer this to making the render functions public or inlining their bodies into the properties. It keeps the split between the public handle and the private drawing code, and it leaves the visible output the same. The same pattern appears in PriceBlockComposables and probably in other holder objects, so all of them need the same rewrite. A check should confirm that each property compiles and that the list built from it still renders the title and the four styles, each with its own text.